Several screens keep public fields for views that are only used once during setup, such as the account fragment's save button. Clutter like this makes the screens harder to read. The aim is to drop that unneeded state while keeping every button and label behaving exactly as it does now.

Right now AccountFragment stores both nameInput and saveButton as public fields. In t() it looks up saveButton, keeps it in the field, and then attaches a click listener that calls saveProfile(). After that line nothing in this file touches saveButton again. nameInput is a different case, because saveProfile probably reads its text later, so it has to stay a field. My plan is to look up R.id.saveButton, set the listener right there in the chain, and remove both the field and the Button import. The alternative is to keep the field for possible future use, but that only adds visible, mutable state that nobody needs.

The fields are public, so before deleting saveButton I still need to search the rest of the project for anything that reads it. The login, MPIN, recovery, video, chat and result screens follow the same pattern, and I'm cleaning those up the same way, except that the result screen uses gamesList more than once, so it keeps it as a local variable instead of chaining. A test only has to confirm that tapping the save button still calls saveProfile() and that nameInput is still filled from the saved userName.